Video_Share_Activity does not compile against the support library the project depends on. When saving a video or GIF, it tints the progress dialog's spinner and shows "File Saved" or "File Already Saved" snackbars, but it calls these through names the build cannot resolve (a.b.g.b.a_2.a and Snackbar's f()). The activity must build and behave as intended, so the save flow shows a tinted spinner and the confirmation messages really appear.

In the save path, the activity mutates the progress bar's indeterminate drawable and tints it with a colour looked up through a.b.g.b.a_2.a(this, R.color.circle_progress_color). It then shows snackbars on the anchor view by calling f() on the result of Snackbar.make. Neither name is a real support-library API. The colour lookup is probably meant to be ContextCompat.getColor, and f() is probably meant to be show(). The same kind of short names appear elsewhere in the project. In Splash, a_2.a and b_2.a stand for checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. In the folder adapters, the c.i.a.b names stand for the Universal Image Loader classes. So this file is one part of a wider cleanup.

I will call the public APIs directly. I will use the fully qualified android.support.v4.content.ContextCompat.getColor instead of adding an import, because that is the smallest edit here. Each Snackbar.make(...).f() becomes .show(). I am not adding a shim class that keeps the short names, because that would leave the code hard to read and still tied to names nothing else defines. The mutate() call must stay, so the tint does not leak to other progress bars. The dismiss-before-snackbar order in the "already saved" branches and in onPostExecute also stays the same.

Other files that use these short names still need a look. A check should pin down three things: the activity compiles, the spinner is tinted with circle_progress_color, and each save outcome shows its snackbar text. Running the activity under Robolectric with permissions granted would cover this.